The Zelle alert-consent endpoints (enable and disable on v2/ptpalertconsent) use their own request model in a stray top-level `model` package. Their body should use the shared customer token request type the app already uses. That removes a duplicate model and keeps request types in one place.

Right now `ZelleService` declares `enableAlertConsent` and `disableAlertConsent` as PATCH calls to v2/ptpalertconsent, each taking an `AlertConsentRequest` body imported from a bare `model` package. That package sits apart from the rest of the app's models under `app.model`. The consent body is probably just a token, so the plan is to switch both signatures to `app.model.customer.TokenRequest` and drop the old import. I'm not going to move or rename the old class in place, because a shared type already exists.

Every caller that builds an `AlertConsentRequest` for these two methods has to change, and the old class can go once nothing else references it. I still need to check that `TokenRequest` serializes to the same JSON field names the endpoint expects, or the server will reject the body or ignore it. A test should pin down the serialized PATCH body for both the enable and disable calls.